The price formatter in the live-streaming SDK refers to its string resources through the identifier `R$string`, with a matching import. That form is unclear: it is not how the module's generated resource class is normally referenced from source, and it probably keeps the file from building cleanly. Every price and profit text goes through this formatter (single prices, ranges, and the null fallbacks), so the goods list cannot show them. The formatter should reference the same string resources through the ordinary generated resource class and produce exactly the same text and spans as intended.

The formatter has four entry points. `formatPriceOrRange` and `formatProfitOrRange` choose a path from which of `min` and `max` are null. When only one is present, that value goes to `formatPrice` with the "one" resource. When both are present, they go to `formatPriceRange` or `formatProfitRange`. When neither is present, `AmountFormatter.orZero(min)` is formatted with the "one" resource. The two range methods format both bounds with a `DecimalFormat`. If the formatted strings are equal, they use the "one" resource; otherwise they use the "two" resource with both values. Each then applies a 13sp and a 10sp `AbsoluteSizeSpan`, with the smaller one running from the first "." to the end. Every resource id in this flow is written as `R$string.live_goods_...`, imported as a class of that name from `com.wellatra.livestreamingsdk`.

That name is the problem. The module's generated resource class is `R`, and `string` is nested inside it, so source code normally writes `R.string`. It is unclear why `R$string` is used here. Probably it does not resolve against the generated class during a normal build, and that would block everything that depends on this formatter. The resource names themselves (`live_goods_price_one`, `live_goods_price_two`, `live_goods_profit_one`, `live_goods_profit_two`) look right. Only the way they are reached needs to change.

I am going to import `com.wellatra.livestreamingsdk.R` once and rewrite each reference as `R.string.<name>`. One option would be a separate import for each nested class, such as `R.string`, but other files in the module are moving to the single `R` import in the same way. `ShareDialogFragment`, for example, replaces its `R$drawable`, `R$id`, `R$layout` and `R$string` imports with one `R` import. I want this file to follow that pattern. Going through `Context.getResources().getIdentifier` would technically avoid the question, but it gives up compile-time checking and is slower, so I won't do that. The `@StringRes int` parameter that `formatPrice` appears to take fits plain `R.string` ids.

The behaviour has to stay exactly the same. I will not touch the null-branch logic, the equal-bounds shortcut that falls back to the "one" string, the `DecimalFormat` output, or the span ranges. The swap is purely mechanical, but I need to catch every occurrence. Three of the four branches of each `...OrRange` method reference the resource, and so do both branches of each range method. A single leftover `R$string` would keep the import necessary and leave the file broken, so I will search the file for `$` once I'm done. I also need to remove the old import rather than leave it unused.

Other files need the same treatment. `ShareDialogFragment` is already being converted, and other classes in the module probably use the same `R$...` form, so they need a look too. New classes such as `NoCoverUploadDialog` should use `R` directly from the start. I also need to confirm that the string resources exist in the module's values under those exact names and take the expected number of format arguments: one for the "one" strings, two for the "two" strings.

Tests should pin down the output of both public methods in each of their four branches. That means min only, max only, both with different values, both formatting to the same string (which must use the single-value resource), and both null (which must format zero). The tests should check the rendered text and that the 10sp span starts at the first "." and runs to the end of the text. Above all, the module has to compile with no `R$` reference left in this file.